The biometric prompt screen does not hold together. Its content composable expects a state type that the parent screen no longer passes: the parent hands over the Prompt variant of ScreenState. It also reads the image resource through an opaque static call instead of the state's own getter. It schedules recomposition through restart objects that do not line up with the rest of the package, and it points the image and primary-button calls at the wrong targets. I want the Prompt state rendered correctly: image, title and subtitle above, primary and secondary actions below. Recomposition should keep working.

Right now BiometricContent takes a ScreenState.TaskDescription, while the parent screen branches on ScreenState.Prompt and casts to that before calling in. Nothing else in this file needs TaskDescription, so BiometricContent, restartBiometricContent and BiometricContent$lambda$12 should all take ScreenState.Prompt. I also need to import com.galnerio.biometrics.presentation.ScreenState. The current import of app.delivery.mQ only serves the image call, and what mQ is remains unclear to me.

The image resource is fetched through a static imageRes call on TaskDescription. That call takes an Object array, two magic integers and an identity hash, and it returns a boxed Integer. It is hard to follow, and it has no counterpart on Prompt. Prompt already exposes getTitle, getSubtitle, getPrimaryLabel and getSecondaryLabel, so reading description.getImageRes() matches the way every other field is read. I prefer that to adding a matching static helper on Prompt. In BiometricInformation, the dirty check on imageRes calls group.read(imageRes). The comment next to it says the id is compared as an int, so equal ids count as unchanged. That is what a changed(int) check on the composer does, so I'll switch it to group.changed. The call that draws the image goes through mQ.RemoteActionCompatParcelizer; I'll point it at Image2's entry with the same arguments and masks.

Each composable ends by fetching its scope from MediaSessionCompatResultReceiverWrapper and handing serializer a restart object. The classes named today are BiometricContentRestart, BiometricInformationRestart and BiometricActionRestart. The content restart class the package actually uses is BiometricContentLambda, whose invoke calls BiometricContentKt.restartBiometricContent with the composer cast to FillCallback. For the information and action blocks I'll use BiometricIconLambda and BiometricTitleLambda. I still need to check that their constructors take the same argument order I pass here: imageRes, title, subtitle, modifier, changed, defaults for the first, and the two labels with their callbacks, the modifier and the masks for the second. Their invoke must also route to the right restart helper. The restarts have to carry the original changed and defaults masks, not the recomputed dirty mask, and that stays unchanged.

The primary action currently goes through PrimaryButtonKt.PrimaryButton. I'm switching it to PrimaryButtonBig with the same argument list and masks, dirty & 0xe | 0x180 | dirty & 0x70 and 1016. I should confirm that its parameter order is label, click, modifier, then the defaults, so that the 1016 mask still leaves label, callback and modifier as the explicitly passed arguments.

Callback order is the edge case I'm most wary of. BiometricContent's signature is description, onSecondaryClick, onPrimaryClick, and the action block receives the primary callback first. The parent now passes onCancel before onEnable, so cancel maps to secondary and enable maps to primary. Any other caller of BiometricContent, and BiometricContentLambda's field order of onEnable and onCancel, probably need a look, so that a restart doesn't swap the two buttons. Loading states never reach this code, because the parent only renders it for Prompt.

A test should render a Prompt with known image, title, subtitle and labels, and check that each one appears. It should also check that tapping the primary button fires the enable callback and the secondary button fires cancel. Finally, it should change only the image resource and assert that the information block recomposes, then keep the same id and assert that it does not.